The login manager no longer fits the code around it. Its imports point at classes that have since moved: the carrier check, the login URL helper and the web-login callback. Callers such as the session helper and the token migrator now use its readable method names. The migrator's code exchange also needs the PKCE code verifier of the authorization request in progress, and the manager does not hold one. A failed token refresh must reach callers as a checked RefreshTokenException from the access-token refresh and the user-info fetch. The session helper catches that exception and needs it declared. The goal is for the login flow to build and behave consistently again.

Today the manager imports security.CarrierChecker, url.LoginUrl and weblogin.LoginCallback, and isCarrierAvailable asks CarrierChecker whether carrier login is possible. issueSsoCookie delegates to LoginHelper.Companion.issueSsoCookie. The session helper calls isCarrierAvailable just before reissuing the SSO cookie and returns early when it is true. So what it really wants to know is whether a login cookie is already present. I point the check at CookieHelper.hasLoginCookie. I also delegate issueSsoCookie to LoginHelper.Companion.issueCookieIfNeeded, which probably skips the work when a valid cookie exists. I still need to confirm that function's exact semantics. The imports move to util.LoginUrl and app.login3.LoginCallback to match where those classes now live.

The token migrator builds an AuthCodeTokenRequest and needs the PKCE verifier for that exchange. Keeping the verifier on the manager lets whoever starts the authorization request store it and the exchange read it back. I add a plain field with a getter and setter rather than pass the verifier through every call. The migrator already reads the client id, scheme and version from the manager, so this follows the same pattern. I document that "" means no request is in progress, but the field starts out null. I need to check whether readers treat null and "" alike, or initialise the field to "".

On exceptions: the new UserInfoRequest.execute calls refreshCurrentAccessToken when no token is given and declares RefreshTokenException. fetchUserInfo sits on top of that request, so both it and refreshCurrentAccessToken must declare the exception. The session helper's catch of RefreshTokenException only compiles if fetchUserInfo declares it. Any other callers of these two methods still need a look, because they now have to handle or declare the exception.

Tests should pin down several behaviours. isCarrierAvailable should follow the presence of a login cookie. A verifier set on the manager should be the one the migrator's code exchange receives. A refresh failure during fetchUserInfo should surface as RefreshTokenException, not as ApiClientException. refreshCurrentAccessToken should still return null when no account is logged in.